On tabbed screens such as the gift records, tapping a tab title ("我送出的") does nothing. The pager stays on the current page, so the sent records can only be reached by swiping. Tapping a tab should open its page, and a test should prove it.

The binding adapter in CommonBindingAdapter looks up the pager by viewPagerId and binds the indicator to it. For a ViewPager that goes through ViewPagerHelper.bind, and for a ViewPager2 it registers a page-change callback. Both of these only carry pager movement to the indicator. Nothing carries a tab tap back to the pager. So I give a BaseNavigatorAdapter a clickListener that sets currentItem on whichever pager type was found. I do this only when clickListener is still null, so screens that handle tab taps themselves keep their own behaviour. I set it inside the same post as the pager lookup, because the pager may not exist earlier.

To test it, I need to find a tab by its title. In the test helper HomePages I add a tab(activity, title) lookup. It filters all views for CommonPagerTitleView and picks the first one whose texts contain the title. The gift record test taps "我送出的" with performClick. It then waits until the ViewPager's currentItem is 1 and the sent record text appears. It also checks that requests for both record types reached the server.